The server response model in the app's callbacks goes by the unclear name `db`. Every Retrofit-style callback that reads a server reply, including the country lookup in login, has to be typed against it. Give the model a descriptive name and update every callback's generic types to match, so that the callbacks read clearly and stay consistent.

CountryCallback implements `h.d_2<db>`. Its success handler checks `response.b()`, then reads `response.a().getResult()` into `LoginActivity.country` and saves it under the "ulke" preference. The failure handler only logs. Nothing here depends on the name `db` beyond the generic parameters. That name tells a reader nothing about what the object is. So the fix is to rename the model class to something descriptive, UserResponse, and not to wrap or cast around it.

The rename has to be consistent everywhere, or the overridden `a` methods will no longer match the interface. So I update the class declaration and both method signatures here, and also the other callbacks that use `db` or `db[]`: ResetScoreCallback, the ranking callbacks, VideoStatusCallback and RewardCheckCallback. The API interface's Call return types probably need the same change. Behaviour should stay identical. A build that compiles, plus a check that the "ulke" preference is still written on success, is enough to confirm it.